The time dialog reads the device's date and time parameters by comparing against the bare ids 82 through 85. The same magic-number pattern runs across the settings code, so it is hard to read and easy to get wrong. These ids should be referred to by their named parameter constants instead.

In SettingTimeDialog, the loop over elemViewInfo picks out four parameters by raw id. It takes year and month from id 82, where the high byte counts years since 2000 and gets 2000 added. It takes the day from the high byte of 83, hour and minute from 84, and seconds from the high byte of 85. Elsewhere, Settings, SettingListViewAdapter and DxtWiFi are moving to named ids from WiFiSDConfiguration, so this dialog should use them too. I'll refer to them qualified as WiFiSDConfiguration.ID_TIME_YEAR_MONTH, ID_TIME_DATE_MODE, ID_TIME_HOUR_MIN and ID_TIME_SEC rather than assuming the dialog implements the interface.

The name ID_TIME_DATE_MODE suggests id 83's low byte may carry a date mode, but only the day in the high byte is used here, and that stays as it is. Nothing about behaviour should change. I still need to check that each constant really equals 82, 83, 84 and 85 respectively. A test should feed known hi/lo values for those ids and confirm that year, month, day, hour, minute and second, including the +2000 offset, come out the same as before.